The GPT timeline screen still routes logging and gallery picking through a set of in-house wrapper types (Logger2, MediaSelector, MediaMimeType, OnMediaResultListener and the Selector*Style classes). Other screens are being moved off these wrappers in the same effort, and this fragment needs to follow so the wrappers can eventually go. Logging should go through the app's standard logger. The gallery should be opened with the picture-selector library directly, with the same behaviour: one to nine items, no camera tile, preview on, themed title bar, bottom bar and list, and results handed to the attachments helper as today.

The fragment currently builds its gallery through MediaSelector.create(this), asks MediaMimeType.galleryType() for the mime filter, and receives the picks through an OnMediaResultListener<LocalMedia> whose onResult passes the list to attachmentsHelper.onMediaResult. The look of the picker comes from a SelectorStyle built once in initStyle, which combines a SelectorTitleBarStyle, a SelectorBottomBarStyle and a SelectorMainStyle. Every diagnostic line in the file, from invalidate to onLoadMore, goes through Logger2.i, plus one Logger2.v in the vibration path. The wrappers' package has an unclear name, and they mostly mirror the picture-selector library and Timber, which the project already uses. LocalMedia, GlideEngine and the com.luck.picture.lib resources are referenced directly here.

The need comes from the wider effort to drop these wrappers. TimelineFragment, Face2FaceTranslatorItem, GptDataSource, SendMcpSseRequestNewCollector and several colour call sites are switching to PictureSelector, Timber and ContextCompat.getColor at the same time. If this fragment keeps its wrapper imports, the wrappers cannot be removed. A full rewrite of the picker flow is out of scope: the builder chain keeps its shape (isDisplayCamera(false), setMaxSelectNum(9), setMinSelectNum(1), isPreviewImage(true), setImageEngine, forResult), so I only switch the entry point, the mime filter and the listener type. The shared style object keeps its role and becomes a PictureSelectorStyle. Using the library directly is preferable to adding a new local facade, since another facade would repeat the problem I am removing.

The awkward part is the style mapping, because the library's setter names do not match the wrapper's one to one. On TitleBarStyle, setTitleBackgroundColor keeps its name. On BottomNavBarStyle, the bar background becomes setBottomNarBarBackgroundColor (the library's spelling). The selected and preview-selected text colours become setBottomSelectNumTextColor and setBottomPreviewSelectTextColor. The number badge becomes setBottomSelectNumResources. The preview normal colour becomes setBottomPreviewNormalTextColor. The one I am least sure of is the wrapper's setNormalTextColor: I map it to setBottomEditorTextColor, and I still need to confirm on screen that the grey ps_color_53575e lands on the same label as before. SelectMainStyle takes setMainListBackgroundColor, the status bar, number-style and select-text calls keep their names, and the main style is attached with setSelectMainStyle instead of setMainStyle.

The mime filter needs a look too. I am swapping galleryType() for SelectMimeType.ofImage(), matching TimelineFragment, whose doc comment describes the gallery as pictures. If galleryType() also let video through, this narrows the picker. I should check what it returned before treating the change as neutral.

For logging, the swap to Timber.i and Timber.v keeps the message strings unchanged. Timber prints nothing unless a tree is planted, so I need to check that the application plants one in the builds where these lines are wanted. Otherwise the logs go quiet without any error. Other imports from the same package, AiConfig here and ProgressConsumer and TimeFormatter elsewhere, stay as they are for now. Removing them belongs to later work.

There is little here to unit test, since the fragment drives a third-party activity. The checks are that the module compiles with no remaining references to the removed wrapper types, and a manual pass on the picker. The camera tile should be hidden, at least one and at most nine images should be selectable, preview should work, and the title bar, bottom bar, status bar and number badges should use the theme colour and drawable. Confirming a pick should reach attachmentsHelper.onMediaResult, and cancelling should still do nothing. A quick logcat check that Timber lines from invalidate and onLoadMore appear would confirm the logging side.